The blink runnables on the episode and list screens toggle the current-time label using boolean fields named pendingRefresh, started, isBusy, serviceStarted and similar. Those names suggest unrelated state and mislead readers. The blink phase flag should have one clear name everywhere it is used.

In EpisodeBlinkRunnable3, run() checks the episode's pendingRefresh. If it is true, run() makes currentTimeText VISIBLE. If it is false, run() makes it INVISIBLE. Then it stores the inverse back into the flag. If there is no text view, the flag stays unchanged. The field only holds the blink phase, but its name reads like a refresh-pending marker. Someone could reuse it for that purpose and break the blink without noticing. The sibling runnables have the same problem with started, isBusy, isBound, serviceStarted and listRefreshPending. I want one name, blinkVisible, in all of them. That way a reader sees at once that the field is only the toggle.

The rename has to cover the field declarations in the activities, for example Podcast4763_Episode, and every runnable that reads the field, along with the comments that name it. I will also replace the literal 0 and 4 with View.VISIBLE and View.INVISIBLE where they appear. Behaviour must not change. A test should confirm that the label alternates visibility on each run, and that nothing happens when the view is null. Other code that still touches the old field names needs a look before the build passes.